In the port popup menu code, the flag that decides whether Reload and Delete appear is named for something it isn't. It comes from the composition controller's isReady(), yet the variables and comments call it "readOnly", "editable" or "writable" depending on the class. Anyone reading the condition misreads when the items are hidden. The names and comments should say what the value really is, consistently across the popup menu classes, with no change in behaviour.

In PortPopupMenuView, initialize() reads USW800Frame.getInstance().getCompositionController().isReady() into a local called readOnly. It passes that to MenuInitializer, which stores it and skips adding reloadItem and deleteItem when carrier observation is enabled and the flag is true. The comment says the items are hidden when "the session is read-only". Nothing guarantees that readiness means read-only. PortPopupMenuBuilder calls the same value "editable", and PortPopupMenu calls it "writable", which describes preferences rather than the controller. Three names for one boolean, each suggesting a different meaning, is the real problem.

I am renaming the field, constructor parameter and local to ready. The comments will say the items are hidden when carrier observation is on and the composition controller is ready. I am not inverting or reinterpreting the value, because the condition itself stays exactly as it is and only the wording changes. The same rename goes into PortPopupMenuBuilder, including its Javadoc on addVisibilityListeners, and into PortPopupMenu's initMenu. Since nothing functional moves, a test only needs to check that both items are present unless carrier observation is enabled and isReady() returns true, which is the same visibility as before.